When the home stories feed is refreshed with no cached stories, the pager is never told that its old pages were cleared. When the ads adapter inserts an ad placeholder, it also misses that page. Either way, the pager's idea of its page count drifts from the data and pages can show wrongly. The pager should always be told of every page that is dropped or added.

In the refresh path, llData is already cleared above the empty-cache branch. When llData.size() == 0, the code sets isFetch false and goes straight to setLoadData(0) without notifying the adapter. So the pager still believes the old pages exist until the fetch inserts new ones on top. I'll notify the adapter in use there before fetching: storiesPagerAdsAdapter when nativeEnabled and interstitialEnabled are both set, otherwise storiesPagerAdapter. This matches how the adapter is chosen elsewhere. I use a full notifyDataSetChanged because the cleared range isn't tracked, so a range removal isn't available.

In the load loop with ads, when llData.size() is a multiple of retryDelaySeconds, an empty JSONObject is appended. Only the final position gets notifyItemInserted, so the page before it goes unreported. I'll add a notification for llData.size() - 2 inside that branch. Tests should count what the adapter observer hears. After an empty-cache refresh, the count must equal llData.size(). After paging with ads, it should reach the 13 pages listed.